When a friend request has been withdrawn by its sender and I then tap accept or decline on it in the Requests tab, the app still shows a "Successful" dialog with the server's message. It also refreshes the lists as though the action worked. The app should instead show the server's error, such as "No such friend request", and leave the friend list unchanged, so users aren't misled.

In RequestsFragmentPresenter, both the accept and decline response handlers hide the progress indicator and then call openInfoDialog with the response message and "Successful", whatever the response says. The accept path also calls refreshMyFirendsFragment, and both paths call setAdapter. If the server answers a stale request with a non-200 status in the response body, instead of failing the call, the UI still reports success. I'll check the response's getStatus(): if it isn't 200, I route the message through getView().onError and skip the refresh and reload, so the lists stay as they were. Otherwise the current success behaviour stays. Keeping the check inside onNext, where the body's status is already available, is simpler than changing the error path. onError on the view probably already formats the "Ooops!" dialog.

The test logs in as one user, has another user send a request, opens FriendsTabActivity, and has the sender cancel the request through the REST API. It then taps accept and expects a dialog starting "Ooops!\nNo such friend request", with the sender not added to friends. Because the list wasn't reloaded, row 0 still exists. Tapping decline on it must show the same error.